Three tests in LookUpTest filter the list by province and city through the same five-line sequence. Each one opens the condition screen from the look-up screen, picks a province, picks a city and submits. Copied three times, this makes the tests harder to read: the point of each test (which city, and what the list should then show) is buried in screen plumbing. If the condition screen's flow ever changes, all three copies have to be fixed by hand. I want the city filtering stated in one line per test, with each test checking exactly what it checks today.

Today, one test filters by 广东省/深圳市 and two others by 上海市/上海市, and each repeats the same steps inline. They click R.id.right_view on the look screen and get the RegisteredDocConditionActivity via Screens.next. Then they call choose for R.id.condition_province and R.id.condition_city, and click R.id.condition_submit. The only things that differ are the two names. Everything after the submit also differs per test: the waitFor on the row count, scrollToEnd and the assertions on rows. That is what makes each test distinct.

I'll pull the five steps into a private static helper in the test class, city(look, province, city). It takes the look Activity and the two names and leaves the three calls as one line each. I considered a wider helper that also waits for the expected count after submitting. But the tests wait for different counts (1 in one case, 10 in the others), and the scrolling and assertions follow directly. Keeping the wait in the test keeps the helper's job narrow and each test's expectation visible where it is asserted. Folding it in would hide the condition being waited on behind an extra parameter.

The helper keeps using choose for both spinners, so the existing waiting behaviour carries over unchanged. choose waits until the adapter offers the name, which matters for the city spinner because its entries probably depend on the chosen province. The order of province before city must stay as it is for that reason. The condition activity reference was only used for these steps, so it does not need to escape the helper. I'll place the helper beside choose and give it a short doc comment of its own.

No production code changes, and nothing else in the file needs to change. The tests themselves are the check. After the refactor, the 深圳 test should still settle to one row, 深圳南山发药点. The 上海 tests should still load ten rows, scroll to eleven and find 上海医生9 and 上海新发药点5 at index 10. If any of these start failing, the helper has altered the sequence.